Several Robolectric tests repeat the same setup: Zhang San signs in, the IM login is asserted, and the collection screen is opened. This is copied in more than one test class. The setup should live in one place that the other tests can reuse, so a change to it is made only once.

Today addedTagIsCountedOnReturn does its own setup. It signs in with SignIn.as("13800000001", "Zs123456"), asserts that IMInitializeTest.imLogin() succeeds, and builds MyCollectionActivity through Robolectric. TagContactFragmentTest repeats those exact three steps before it reads the tag list. I'll move them into a public static helper on this test class that returns the ActivityController. It has to be public because the tag-contact test lives in another package and will call it by class name.

I'm keeping the login assertion inside the helper so a failed IM login still fails right there. The helper returns the controller and not the activity, because callers may need more than the activity. The existing @After cleanup in this class doesn't change. The tag-contact test switches to the helper and probably to a shared sign-out helper as well. Neither test's behavior should change: both should still pass with the same assertions.